The merge request edit form lets someone change the title, but saving an edited title does not reach the review: the review record keeps its old title. Renaming a merge request from its edit form should update the review's title, so that the review record, and any screen watching it, shows the new title. A title that is blank or only whitespace should be refused with a clear error that says the review's title is blank, rather than being stored.

The edit form that the review screen creates already holds a title value next to the review ref and the project identifier. Its test checks the title, the author, the lack of optional reviewers, the branches editor, and that the reviewer selector adds a reviewer. Nothing checks what happens to the title after it is saved. The test expects the code review service to take a project identifier, a review identifier and a title, so the saving path probably needs editReviewTitle to be implemented or fixed in the service, and in the test server behind it. I still need to look at the server side of editReview.

I will reject a blank title on the server with the message "The review's title is blank (CodeReviewService/editReview)". Checking only on the client is not enough, because any caller can hit the service directly. I will trim before checking, so that whitespace such as " " counts as blank. Once a valid title is accepted, the review record in the client's store should update. Waiting on the ref's property is then the right way to observe it, rather than reading the form's own title back.

The test extends the existing form test. It calls the service through form.client.api with the form's project identifier and the review's getIdentifier(). It waits up to 15 seconds for the review property's title to become "Parse the input". Then it asserts the exact failure message when the title is a single space. Pinning the exact message keeps the error text stable for callers.